The course room's component interaction does not line up with the pieces it drives. Several of its overrides call the wrong thing. Showing the keyboard panel hides it. Releasing the mic resumes video instead of leaving the seat. Refreshing calls a player method that the video player component no longer exposes. The bottom bar is looked up as a type it probably no longer is. As a result, lock screen, dialogs, the mic state, the control view and the empty state misbehave or fail outright. Each override should reach the fragment or component behaviour its name promises.

Right now `CourseComponentInteraction` forwards almost everything to `courseRoomFragment` or to components fetched by name. Several of those forwards are plainly crossed. `showKeyboardPanel` calls `hideKeyboardPanel2`. `releaseMic` calls `resumeVideoIfPlaying`. `isSurfaceReady` returns `isUiIdle`, and `isMicLocked` returns `isMicLockEnabled()`. `setLockScreen` goes to `hideOverlays`, and `dismissDialog` goes to `dismissPanelDialog`. For the components, `refresh` casts "VideoPlayerComponent" to `LiveVideoPlayerCallback` and calls `refresh()`. `isMicOpen` reads `isPlaying` from the "ChatListComponent" cast to `CourseLiveRoomView`. `getControlView` and `showEmptyState` cast "BottomBarComponent" to `BottomBarView`.

The root cause is that the interfaces these calls go through are being brought in line with what the components really implement. `LiveVideoPlayerCallback` is now described as exactly the methods `VideoPlayerComponent` implements. It has no `refresh()` any more, and it has `onLoadCourse()`, which replays the course from the control component's url when paused. That is the closest match to what `refresh` here means. `CourseLiveRoomView` swaps its `isPlaying` property for `isChatHidden()`. So this file has to follow, or it stops compiling.

I am re-pointing each override at the member whose behaviour matches, rather than adding shims. `showKeyboardPanel` goes to `onInputPanelClick`, `releaseMic` to `leaveMicSeat`, `dismissDialog` to `resetPanels`, and `setLockScreen` to `hideOrShow`. `isSurfaceReady` uses `canShowPopup()`, and `isMicLocked` uses `isMicActive()`. For the bottom bar I cast to `app.ixbevex.BottomBarComponent` and return its `bottomContainer` instead of `rootView`. The component registered under that name is probably that class, not `BottomBarView`. A non-null mismatch under `as BottomBarView?` would throw rather than fall through to null. Putting a `LiveVideoPlayerCallback`-style default `refresh()` back would only hide the mismatch. I need to confirm that each of these fragment methods exists with these signatures and does what its name says. I have not verified that `leaveMicSeat` and `onInputPanelClick` are side-effect free beyond their purpose. `isMicOpen` returning `isChatHidden()` is an unclear pairing. It is what the chat component now exposes in that slot, but its meaning deserves a check with whoever owns the mic logic.

The null paths keep their shape. With no fragment, `isSurfaceReady` and `isMicLocked` return false, and the void calls are no-ops. With a missing component, `isMicOpen` returns false and `getControlView` returns null. `showEmptyState` still calls `setPlayMode(1)` before touching the bar, so the play mode changes even when the bar is absent. The import of `BottomBarView` must go. Other callers of the renamed player methods, such as the room page using `getXmPlayerView` and `getPlayType`, are probably being updated alongside this and need a look.

Tests should pin down the direction of each delegation. `showKeyboardPanel` must open the input panel, not hide it. `releaseMic` must leave the seat and must not resume video. `refresh` must reach `onLoadCourse`. `getControlView` must return the bottom bar's container. `showEmptyState` must set play mode 1 and show the empty bar. The absent-fragment and absent-component cases must return false or null without throwing.